In Router, both compareRouteNode and route store the result of comparing the current node with the destination in a variable named just `c` and switch on it. That name says nothing about what it holds. It should have a descriptive name so the routing logic reads clearly, and routing behaviour must not change.

Both the static compareRouteNode and the instance method route call currentNode.compareRouteNode(destination) and put the result in `c`. They then switch over RouteNode constants such as COMPARE_SAME. A reader has to trace back to find out what `c` is. I'm renaming it to compareResult in both places. The rename also covers the switch expressions and the concatenation in the Debug.debug call in route. This is the same kind of cleanup being done elsewhere, where `l`, `obj` and `temp` become descriptive names.

I'll keep the log text "c = " as it is, so any log-based monitoring still matches. Only the variable it prints changes. The rename is purely local, so no other files have to change. No behaviour changes either: the case branches, `ret`, `result` and the null-sensitive currentServerNode handling all stay the same. The code still needs to compile. The existing routing tests, if there are any, should pass without changes, with every comparison outcome still mapping to the same result.